Two display bugs in ZuluPopup. When showAsDropDown() is called before show() has ever run, its horizontal placement uses a width of zero, so the popup is positioned wrongly. Also, showAtCenter() does not use the grow-from-centre animation for the popup it opens. Instead, it silently changes the animation style for the caller's later show calls. Both should behave predictably.

In show(), the measured width is cached in rootWidth on first use and reused afterwards, so later content changes don't shift the popup horizontally. showAsDropDown() measures the root view and reads the height, but it never fills rootWidth. The existing comment admits it reads 0 until show() has run. The obvious fix is to do the same lazy initialisation in showAsDropDown(): if rootWidth is still 0, take the measured width. That keeps one shared cache, so whichever method runs first fixes the width for both. I'm choosing this over always re-measuring in showAsDropDown(), because re-measuring would break the "first measurement wins" rule that show() relies on. I'll update the comment to say the value is shared.

In showAtCenter(), the only thing touched is the field mAnimStyle, set to ANIM_GROW_FROM_CENTER. setAnimationStyle() is never called, so this popup keeps whatever style the window already has, while later show calls inherit the centre style. I'll call mWindow.setAnimationStyle(R.style.Animations_PopDownMenu_Center) directly and leave mAnimStyle alone. That resource mapping still needs a quick check. Tests should cover showAsDropDown() as the first call getting a non-zero width, and a caller's mAnimStyle surviving a showAtCenter() call.